Layout direction is passed around the code as an unclear local type, `zzdt`, in the insets, arrangement, outline and layout-utility code. Callers that hold Compose's standard `LayoutDirection` cannot pass it straight in. The signatures should take the Compose type so these pieces work with the rest of the UI stack without conversion.

Today `Insets.getLeft` and `getRight` take a `zzdg` density and a `zzdt` layout direction. They null-check both through `setIgnoreGravity.valueOf` and return the fixed `left` and `right` values. Neither argument changes the result, so left stays left even under right-to-left. The only trouble is the parameter type: `zzdt` carries `Ltr` and `Rtl` just as `androidx.compose.ui.unit.LayoutDirection` does. Since these methods override `InsetsProvider`, the interface has to switch to the Compose type at the same moment, and every implementer has to follow. I'd rather swap the type everywhere than add adapters that map one enum onto the other.

The arrangement lambdas, the outline holder's field and its `create` method, the shape `invokeSuspend` overrides, and the `LayoutUtils` conversions all move to `LayoutDirection` as well. `LayoutUtils.toLayoutDirection` must still map 1 to `Rtl` and every other value to `Ltr`. I'll leave `zzdg` alone. A test should confirm that the insets return the same left and right values for `Ltr` and `Rtl`.